The static helper that copies a VersionCheckResult has an unclear name containing a dollar sign, which makes it awkward to call from ordinary Java code, such as the new work on finding an extender by its accessory id. It should be callable under a plain name, with its behaviour unchanged.

Today VersionCheckResult exposes copy$default. It takes the source result, an Accessory, a WiFiFirmwareInfo, a McuFirmwareInfo and an int mask. When bit 1 of the mask is set, the copy keeps the source's accessory. As the existing comment says, the accessory argument itself is never used, and without bit 1 the copy gets no accessory. The firmware fields are probably chosen by other mask bits in the same way, but I still need to confirm that in the rest of the method. The only problem is the name: a dollar sign in a method that new code is meant to call reads badly and is easy to mistype.

I am only renaming the method. The signature and body stay as they are. I could add a plain-named wrapper and keep the old method, but that leaves two entry points that do the same thing, so a straight rename is cleaner. Any existing callers of copy$default have to be updated; I still need to search the project for them. The ignored accessory parameter is a separate issue, and this rename should not change it. A test should confirm that the renamed method gives the same results as before for each mask combination, in particular that the accessory is kept only when bit 1 is set.